Push notifications with more than one action button do not work reliably. When two buttons are built in the same millisecond, their tap intents can collide. Tapping either button may then report the wrong button's feedback or hand the game the wrong openUrl. Each button should report its own "actionbutton_N_selected" feedback and pass its own openUrl to the game.

The push tests should also cover this case with two buttons. They should check the notification's small icon. They should also drive the token-refresh service the way the system starts it, not by calling its callback directly.

In the notifier, each PendingIntent gets a unique action so that intents with different extras do not match one another. Today that action is just `Long.toString(System.currentTimeMillis())`, and the request code is 0. The content intent and the button intents are built back to back, so two of them can easily fall in the same millisecond. Extras are not part of Intent equality, so those intents then look identical to the system. Depending on the flags, the second PendingIntent probably either reuses or overwrites the first. Either way, two buttons can end up carrying the same extras, so the wrong button number and openUrl reach the game.

I'll keep the existing unique-action approach, because the comment there already explains it and everything downstream relies on it. I'll append a running count to the timestamp, giving something like "millis_count". A static `pendingIntentCount` that is incremented on every intent is enough: it only has to differ between intents made within one millisecond, and the timestamp still separates intents across time. Giving each intent a distinct request code would also work. But the count in the action keeps the fix in one place, next to the comment that explains why the action exists.

The existing push test cannot catch the collision. It sends a single button and real wall-clock time usually moves on between intents. I'll change the helper push to two buttons, "Play" and "Skip", each with its own openUrl, game://play and game://skip. To make the collision deterministic, I'll run the tapping test with `@Config(instrumentedPackages = "com.qualetra.sdk.pushmessageplugin")`. In instrumented code Robolectric's clock stands still, so every intent from one push shares a millisecond. Without the counter, this test should fail. The test then taps each action in turn through `PushMessageIntentActivity`. For each tap it checks that the feedback "actionbutton_N_selected" is logged exactly once for d1. It also checks that `consumeClickedPushMessageDataAsJson` returns that button's openUrl. The content-tap checks before the loop stay as they are. The notification assertions grow to two actions with the right titles, and the small icon is pinned to `R.drawable.ic_notification` from the flaresdk R.

The token-refresh test currently builds `DeviceIdService` and calls `onTokenRefresh()` directly. That skips both the manifest registration and the service lifecycle. I'll instead build the intent the system would send, with action "com.google.android.gms.iid.InstanceID" scoped to our package. I'll assert that the package manager resolves it to `DeviceIdService`. Then I'll start the service twice through `startCommand` with start ids 1 and 2, and assert each time that it stopped itself. The rest of the test still waits for three requests and checks they share one device id. I still need to confirm that the service's start path triggers the refresh and calls stopSelf. If it does not, the service needs that work too.

Alongside this, `KtPlayPlugin.setRegion` currently stores the region before checking whether its key set could be read. An unknown region like "mars" therefore locks out any later valid region. I'll move the assignment inside the success branch, and add an assertion in `PluginsTest` that "mars" is refused and "eu" is still accepted afterwards.

Edge cases: the counter is shared across notifier instances, which is fine because it only has to be distinct. The content intent also gets a counted action, which is harmless. The tests should pin down distinct feedback per button, distinct openUrl per button, and the resolved service name.